The IM test classes still carry a nested `Peer` helper: a second user that opens its own WebSocket to the stub server, logs in and waits for frames. The chat scenarios it was written for no longer live in these classes, so `Peer` and the OkHttp, Gson parser and queue imports it needs are leftover weight. The class comments also still promise a chat with another user over the server's WebSocket. Both IM test classes should contain only what their remaining tests use, and their comments should describe what they actually cover.

Each of the two IM test classes, the jobs one and the customer-tab one, defines its own copy of `Peer`. It builds an `OkHttpClient` WebSocket against `server.baseUrl` with the scheme switched to ws, and pushes every incoming text frame into a `LinkedBlockingQueue<JsonObject>`. In `init` it sends a `userInit` frame and asserts that an `init_success` frame arrives. `next(type)` polls that queue for up to ten seconds in 50 ms steps, calling `idle(1)` between polls, and returns the first frame whose `message_type` matches. `close()` ends the socket with code 1000.

The reason to act is that the tests left in these classes are the IM login, profile sync and push-token jobs in one, and the customer tab's chat from the app's start in the other, and I expect none of them to construct a `Peer` any more. Before deleting it I will search each class for `Peer(` and for `.next(` to make sure no test still depends on it. Keeping an unused helper that opens real sockets invites someone to wire it back in without noticing it, and it keeps imports alive for no reason. The class comment on the jobs test still lists the chat with another user and the customer tab's chat, and the customer-tab class still says the other user is a second WebSocket client. Both claims will be wrong once the helper is gone, so each comment should keep only the line about `FcmTokenShadow` standing in for Firebase's token service, plus the scope that is actually tested.

I will remove `Peer` outright instead of moving it into a shared test utility, because nothing would call that utility. With the helper gone, `JsonParser`, the four okhttp3 imports and `LinkedBlockingQueue` are unused and should go. `JsonObject` and `TimeUnit` stay in the import list, so I need to confirm that other code in each class still uses them. I also need to check whether `assertNotNull` and `idle` are still used outside `Peer`, so that no import is left dangling.

Nothing about runtime behaviour changes. The check is that both classes compile without warnings about unused imports, and that the remaining tests still pass in their stated order, which matters because the IM client is process-wide and the login of a fresh process has to run first.